The static view-id table in UserCenterBinding mixes symbolic ids (R.id.image, R.id.title) with raw integer literals such as 2131362681. The literals give no hint of which view they mean. They also silently break if resource ids are ever renumbered, which would leave binding slots null or miscast. Every entry should refer to its view by resource name, so the table stays readable and stays correct across resource changes.

Right now the static block in UserCenterBinding fills sViewIdIndex with fifteen entries. Only slots 4 and 9 go through R.id. The other thirteen use hard-coded integers whose meaning is opaque. The comment above the block says each slot must match its cast in the constructor, for example slot 1 cast to Toolbar. With literals, nobody can check that from the table itself. A literal that goes stale after the resource table is regenerated would map to the wrong view or to none, and the constructor would then see a null binding or a failed cast.

I'll replace each literal with its R.id name: goods_toolbar, rightbtn, baserel, goods_name, goods_context, yuanyin, ima, yuanyins, imas, titles, peifu, peifuimas and peifutitles. The slot numbers 1 through 15 stay exactly as they are, so the constructor needs no edits. The sibling bindings (ComposeFormBinding, TitleEditBinding, FormListBinding, ProfileItemBinding) carry the same literals, for example 2131362681 for goods_toolbar, and they get the same treatment so the ids agree everywhere.

The risk to watch is the one the other files' comments point out. If two keys end up equal, put() collapses them and one slot stays null. The names must also exist in the R class this file imports, which still needs checking. A test should inflate the layout and assert that every binding slot is non-null and has the type its cast expects.